The settings edit block that saves the temperature unit is hard to read and review. Its base class, continuation type, unit value, preferences object and the calls that build the key and write the value all go by short, unclear names, so it isn't obvious what it does. Its siblings for theme, drop-off station and drop-off time have the same problem. I want these blocks to use the real Kotlin coroutine and DataStore preferences types and calls, so a reader can see what gets written and under which key. Behaviour must not change: the same key names and the same stored values.

Right now `SetTemperatureUnitsSuspend` extends `i_2`, implements `p_2`, and passes its continuation around as `d_2`. `create` returns `d_2<rr.p_2>`. `invokeSuspend` first calls `com.google.android.material.internal.a_2.q0(obj)`, then casts `L$0` to `o5.a_2` and calls `f(g0_2.n("temperatureUnits"), this.$units.getKey())`. It finishes by returning `rr.p_2.a`. From the shape it is a two-argument suspend lambda for a preferences `edit` block. `q0` is probably the "throw if the result is a failure" step. `n` probably builds a string preference key. `f` is the write, and in the drop-off station sibling `d` is the remove. None of the names say any of this, which is the whole problem. A reader has to reverse-engineer the intent, and a mistake in the key or value is easy to miss.

I'll point every reference at the real library types: `SuspendLambda`, `Function2`, `Continuation`, `DebugMetadata`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `MutablePreferences` and `PreferencesKeys.stringKey`. The write becomes `set` and the removal becomes `remove`. I considered keeping the current names and adding comments or thin wrapper methods, but that leaves two vocabularies for the same thing. Naming the types directly lets the compiler check the casts in `invoke` and `create` against types a reader already knows.

The part that must not move is what ends up in storage. The key string stays exactly "temperatureUnits", and the value stays `$units.getKey()`, not the enum's name or ordinal. The existing comment about reordering constants still holds, so I keep it. A null `$units` still throws on the `getKey()` call before anything is written. I keep the unused `coroutineSingletons` local as it is. `invoke` still casts its first argument to the preferences type, so anything else passed in fails with a cast error, as it presumably does today.

The same rename goes through the theme, drop-off station and drop-off time blocks. In the station block, both the set and the remove branch have to keep naming "preferredDropoffStation". `MarkDropoffTimeSuspend` also moves from `j$.time.Instant` and `ChronoUnit` to `java.time`. That probably matters for older Android versions unless desugaring maps it back, so the build setup needs a look. I also still need to check that the readers of these keys build them with the same strings, and that every file which used the old names compiles against the new ones.

A test should run each edit block against a fresh preferences instance. For this one, every `TemperatureUnits` constant should produce a string under "temperatureUnits" equal to its `getKey()`, and reading it back should give the same constant. The theme block needs the same check for "appTheme". For the station block, a non-null id should be stored and a null id should remove the entry. A null units or theme should throw and leave the preferences untouched.